In the login screen's settings dialog, choosing an option and pressing Apply does not record which radio button was picked. The sync mode sent through the admin password step stays stale. Also, with no internet connection a progress dialog can stay stuck on screen while only the connectivity toast appears. Applying should capture the current selection, and the spinner should go away when offline.

Today the btnApplySetting click handler goes straight into the title check and, for "order sync mode", opens the password dialog. It never reads rb1 or rb2, so status and mode probably still hold whatever they had before the dialog opened. The comment says the mode is saved only after the admin password is accepted, so I should keep that rule. I will set status from rb1.isChecked at the top of the handler. Inside the sync-mode branch, I will set mode to the checked button's text, and keep the old mode if neither button is checked. Persisting still happens after the password, and I need to confirm the password callback reads these fields.

In the offline branch, the code shows the "Please check your internet connection" toast but leaves progressDialog showing. I will dismiss it there, using a safe call because the dialog may be null. A test should check that picking rb2 and applying passes rb2's text as the mode, that the mode is unchanged when nothing is checked, and that no progress dialog remains when offline.